The import block at the top of this file has drifted out of order. In particular, StatusBarEffect from app.blog.ui sits after an app.blog.ui2 import, away from the other app.blog.ui imports. That makes the block harder to scan and causes noisy diffs whenever imports are touched. The block should be regrouped by package without changing the file's behaviour.

Right now the app.blog.ui imports run through StateUpdateCallback, TextFieldSetter, TextSize, TopicCardContent and ViewModelFactory2. Then app.blog.ui2.BlogScreenUtils appears, followed by StatusBarEffect and the remaining app.blog.ui imports. That puts StatusBarEffect out of its package group. The app.chat group is also unsorted: UiCallbackFunction comes before BlogApiClients. I plan to move StatusBarEffect up beside the other app.blog.ui imports, in the slot where StateUpdateCallback now sits, and shift StateUpdateCallback to after TopicCardContent. I also plan to add BlogScreenUtils after ViewModelStoreHolder, UiCallbackFunction after ConversationRepository, and a second MemberRowContent after MarkdownRenderer.

This only touches import statements, so no runtime code or other file should need changing. Java accepts an identical single-type import more than once, so repeats do not break compilation. Still, the block should probably be checked for repeated lines, such as a second MemberRowContent or UiCallbackFunction would be, so that it ends up tidier than before. The test is simply that the file still compiles and every type it uses still resolves.